The start host runs an app under Robolectric and drives it by commands. Right now it cannot be used to record a file-browsing or video-gallery app: the app's storage is empty, videos have no width, height or duration, and free space is meaningless. We want a way to seed the app's external files directory from a host folder before launch, with sidecar metadata for videos and storage figures that reflect a real disk. Tabbed screens that keep hidden tabs with duplicate ids also break clicks, and waits don't let background loaders actually finish.

Today, when recorder.host is "start", the driver launches the app's launcher activity and runs commands against it. The app sees an empty external files directory, because nothing ever puts content there. For a media or file app that means every screen I record is an empty state. I want a system property, recorder.files, that points at a host directory. Its tree gets copied into app.getExternalFilesDir(null) before the launch intent goes out. Copying with COPY_ATTRIBUTES keeps modification times, so date-sorted lists look realistic.

Videos copied this way are not enough, because the shadowed MediaMetadataRetriever returns nothing for real files. Rather than decode anything, I'll take a sidecar convention. A file named "x.mp4.meta" beside the video holds "WIDTH HEIGHT DURATION_MS", and I feed those values to ShadowMediaMetadataRetriever.addMetadata under the target path with the suffix dropped. The key has to be the path the app will ask for, which is the path in the app's directory, not the host one. I won't copy the .meta file itself, so the app never lists it. A malformed sidecar will throw on the missing array index. That is acceptable for a host-side tool, but worth remembering. Storage figures come from ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), using the host dir's total, free and usable space divided by ShadowStatFs.BLOCK_SIZE. The casts to int could overflow on very large disks. That probably needs a check against the block size value.

Image loaders decode on their own threads. The comment I want to leave says native graphics take their JNI class references once, and taking them off the main thread may fail and abort the run. So before anything else I'll make one tiny bitmap on the main thread and copy its pixels to a ByteBuffer, which takes those references up front. It's cheap, and it runs only in host mode because the early return for the test suite comes first.

The "wait" command currently only advances the paused main looper's clock with idleFor. Thumbnail loaders and the like run on real threads, and those need real wall time to finish before their results post back. So "wait N" will also sleep for N milliseconds first, then advance the looper and idle. Clock-based delays keep working, and background work gets a chance to complete. The cost is that recording runs take longer.

The find method uses findViewById on each root, which returns the first match in tree order. If that match isn't shown, the method gives up on the root. Screens that keep hidden tab pages with the same ids, such as a ViewPager or stacked fragments, then fail with "no visible view". I'll replace that with a depth-first search that returns the first view with the id that isShown(). I keep the root order from top to bottom, and I keep the same exception when nothing matches. Because the search descends into hidden subtrees, it costs a bit more, but trees here are small.

For testing, I'd seed a temp dir with a nested folder, a file with an old timestamp and a video plus its .meta. Then I'd assert that the copy lands in the right folder with the time kept, that the .meta is not copied, and that the retriever returns the width, height and duration for the target path. I'd also check that StatFs reports nonzero figures. A layout with two same-id views, the first hidden, should resolve to the visible one.